The static field holding the unread notification count for the toolbar bell badge is called `loadCount`. That name suggests something to do with loading, so readers misread what it tracks next to `requestCount`. The field should get a name that says it counts unread notifications. Every reader and writer must keep the same behaviour.

Right now `AppHelper.loadCount` is the bell badge's unread count. `GcmIntentService` increments it for pushes that should ring the bell. `BaseActivity` and `ListallActivity` read it to set the badge text and to choose VISIBLE or INVISIBLE. Both reset it to 0 when the notification screen is opened, and in `ListallActivity` the reset is followed by `invalidateOptionsMenu()` to refresh the badge. The only problem is the name, which hides what the field means. I'm renaming it to `notificationCounter` rather than adding an alias or a getter. It's a plain public static, and keeping two names would let them drift apart.

Because it is a public field, every reference has to move together or the build breaks. That covers the declaration in `AppHelper`, the service's increments, both activities' menu code, and the resets and checks in `CoreTest` and `BackgroundTest`. `requestCount` and the greater-than-zero visibility check stay as they are. The existing tests should keep pinning the same behaviour: a counted push brings the value to 1, and opening the bell resets it to 0.